The tests in VideoPageFragmentTest, HistoryTest and BookmarksTest each repeat the same steps to lay out a RecyclerView at phone size and scroll a row into view before using it. Any change to those steps has to be made in three places, so the copies can drift apart. There should be one shared way to get a laid-out row at a position.

Today `tapFile` in VideoPageFragmentTest does the work itself. It measures the list at 1080 by 1920 exactly, lays it out, scrolls to the position, lays it out again, and clicks the holder's itemView. HistoryTest's `tap` repeats those steps word for word. BookmarksTest repeats them too, except that it measures and lays out before it works out the position, and then keeps the holder, cast to BookmarkViewHolder, so it can wait on the cover drawable. A shared "tap at position" helper would not fit BookmarksTest, because it needs the holder and does not click. So I'll pull out a public static `holderAt(RecyclerView, int)` that returns the ViewHolder, and leave the clicking to each caller.

`tapFile` becomes a one-liner over `holderAt`. HistoryTest and BookmarksTest import it statically, already the way they share `startHome` and `waitUntil`, and they drop their View and RecyclerView imports. In BookmarksTest the first measure and layout now happen after the position is computed. That should be harmless, since the layout is redone before the lookup. If the position is off-screen, `holderAt` can still return null, just as before. Behaviour should stay the same, so the existing tap and cover tests are what should confirm this.